The shared parcel creator's type 22 still refers to Material's BadgeDrawable.SavedState. In the Material library version now in use, badge state is parcelled as BadgeState.State, so this branch does not match the library any more and probably fails to compile. Type 22 should read and allocate the badge state type the library provides now.

ParcelCreator switches on its type code. For 22, createFromParcel hands the parcel to com.google.android.material.badge.BadgeDrawable.SavedState.CREATOR, and newArray builds arrayOfNulls of that same class. The comment even calls it the badge state "in the served material". With the newer Material, the badge's parcelable state is BadgeState.State, so both references have to move to that class. I keep the same approach: delegate to the library's own CREATOR instead of reading fields by hand, so the parcel layout stays the library's concern. The type code stays 22, and the other branches and the comment's intent stay as they are.

The creator and the array have to change together, or newArray would hand back the wrong element type. The model companions that build ModelParcelCreator(23) and (24) are also being given explicit unchecked casts to their own Parcelable.Creator types, probably for the same compile. A test should write a BadgeState.State into a Parcel, read it back through ParcelCreator(22), and check that newArray returns an array of that type with the requested size.